Opening an existing event log entry crashes the detail screen when the entry's user is not in the cached list of active users, for example a user who has since been deactivated. The screen should still open, leaving the user field blank instead of throwing.

In populateForm, for an existing entry (eventLogId >= 0), I build an id-only ActiveUserView probe and pass its indexOf result from ControlPanelCache.getActiveUsers() straight into get. When the user isn't in the active-users cache, indexOf returns -1, get throws, and the fragment dies. The comment above even states this as a precondition. Entries referencing users who are no longer active are probably legitimate data, so the precondition doesn't hold in practice.

I'll keep the index in a local, and only when it's non-negative assign selectedUser and fill userInput with the first and last name. Otherwise both stay as they were, so the field is empty. I'll update the comment to describe that behaviour. The shiftSpinner call also takes an indexOf that could be -1, but setSelection probably tolerates that better; it still needs a look. Anything later relying on selectedUser being non-null for existing entries should be checked too. A test should open an entry whose user is absent from the cache and confirm no exception occurs and the user field is empty, plus the normal case still fills in the name.